The view model exposes its state twice: `state` and `stateFlow` refer to the same flow. The shared `TagViewModel` holder is called `cache`, though it is not a cache. Readers can't tell which to use. Keep one state name and name the holder for what it does.

Today `SearchViewModel` builds `state` from `idleState()` and then sets `stateFlow` to that same object, so the two fields are aliases. Callers are split between them. The tag spinner reads `TagViewModel.cache.getTagViewModel().stateFlow.getValue()` both when it resolves the selected tag's name and when it decides whether to stash `pendingTagId`. The static `cache` on `TagViewModel` is really the accessor for the shared instance. `filter` only forwards to `search`, so it is one more duplicate. I want one field (`state`) and one holder name (`instanceHolder`) so nobody wonders whether the two differ.

Keeping `stateFlow` and dropping `state` would also work. But `state` is the field actually assigned, so dropping the alias is simpler. Since fields go away, every reader has to move to the new names. That covers the spinner, the tag loader, `MainActivity`'s `TagManager` setup, `SettingsValueProvider`, and the list-fragment collectors. Any caller of `filter` probably still needs a look and should switch to `search`. Behaviour should not change. A test should confirm the spinner still defers its selection until the state is `TagResults`, and applies it once tags have loaded.